Calling toBuilder on a SparseSettings snapshot gives the new builder the snapshot's own per-key maps and flags collection. Any edit made through that builder therefore changes the snapshot too, which breaks its promise of immutability. A builder obtained from toBuilder should be freely editable while the original snapshot stays exactly as it was.

Right now toBuilder copies the scalar fields (isSealed, isTracked, isPersistent and so on) and then assigns this.mapsByKey and this.flags straight onto the builder. The comment there even admits that changes through the builder show up in the snapshot. The class header says the builder-taking constructor copies collections so the snapshot is insulated in that direction. Only the reverse direction leaks.

I'll fix it by giving the builder copies. I'll build a fresh SparseArray, and for each index up to mapsByKey.size() I'll put the same key with a new HashMap made from the value. That copies each per-key map one level deep, which is what the header says the constructor does. The contents of those maps are still shared, so I'm matching the constructor's depth rather than attempting a full deep copy. Copying only the SparseArray would not be enough, because editing an inner map would still leak. For flags I'll use clone(), which probably works for whatever container it is, but that's worth confirming. The header comment and the inline comment have to be rewritten to match. The storeStoreFence stays. A test should edit both a per-key map and a flag on the builder from toBuilder, and check that the snapshot is unchanged.